In category management (Settings, edit mode), the list of common categories can be reordered by dragging, but it is unclear whether that order is kept after tapping Finish. It may also disturb the order of those categories under their own parents. The common list should save its own order when editing finishes. Each parent's children should keep their existing order, so that rearranging favourites never scrambles the regular category tree.

A common category, such as 早餐 under dining or 打车, is also a child of some parent. So it has two orderings: its place in the marked list, held in marked_sort_id, and its place among its parent's children. The drag handling for second_drag_list probably needs a look. It should save the new positions into marked_sort_id on Finish. It should not rewrite the field that orders children within a parent, and it should not skip persisting altogether. Sharing one sort field would be the easy shortcut, but it would reorder the dining children whenever someone rearranges favourites. Whatever writes the order on Finish has to branch on which list was dragged.

I'll pin this down with a test alongside the existing parent-drag test, reusing its touch, handle and rowY helpers. The test marks categories 201 and 301 with distinct marked_sort_id values and opens ClassificationActivity with is_edit. It first checks that fetchMarked reads [早餐, 打车], then drags the handle of row 0 down to row 1 in steps and taps finish. After that, fetchMarked must read [打车, 早餐], and fetchSecondByParent for category 2 must still read [早餐, 午饭, 晚饭, 零食]. The second assertion matters most, because 早餐 appears in both lists and a shared-field mistake would move it there too.